The other-categories screen no longer builds against the project's current networking setup. It imports the API client, article model, response handler and header type from packages the rest of the app does not use. It also calls two differently named query-parameter helpers on the client. The screen should use the same client, model and HTTP library types as the other screens, so that it compiles again and builds its search and category URLs the same way they do.

Right now OtherCategoriesActivity pulls ApiClient from api, ArticleItem from articles, JsonResponseHandler from http and Header from protocol. The fragments I'm aligning at the same time use network.ApiClient, com.ixnonor.crafts.others.ArticleItem, cz.msebera.android.httpclient.Header and loopj's AsyncHttpResponseHandler. This activity is out of step with them, and its two requests can't resolve their types. The search request appends apiClient.getSearchParams(this) and the category request appends getUrlParams(this). The other screens now build that suffix with getExtraQueryParameters, so both calls here should use it too.

I'm swapping imports and call names rather than keeping shim classes under the old package names. Shims would leave two parallel sets of types for the same thing. The onSuccess(int, Header[], byte[]) overrides should fit AsyncHttpResponseHandler unchanged once Header comes from cz.msebera. I still need to check any onFailure overrides in this file against that class's signature. The search request now shares a parameter helper with the category request. The search URL already carries "?query=", and the category URL has no "?" before the client's parameters but adds "&appname=" afterward. So I need to look at what getExtraQueryParameters actually returns and make sure both URLs come out well-formed, rather than assume it.

Nothing else in the activity's flow changes. The URL bases, the UTF-8 encoding of the query and the appname suffix all stay as they are. A test should confirm the file compiles against the shared types. It should also assert the exact search and category URLs built for a sample query and package name, so any stray or missing separator shows up.